The `bindViewHolder` overrides across our RecyclerView wrap classes call their adapter-position argument `i`. The construction-broadcast detail card has this, and so do the completion-report, "Mine" header and params, and new-house ending cards. The bare letter says nothing about what the value is. That makes the calls into `bindTitleData` and `bindCommonData` harder to read and review. The parameter should be named `position` everywhere, so the code documents itself. Behaviour must stay exactly the same, including the hot-fix redirect checks.

In the construction-broadcast detail wrap, `bindViewHolder` takes the adapter position as an int named `i`. It hands that value three ways. It boxes it into the `PatchProxy.proxy` argument array. It passes it to `bindTitleData`, together with the detail's title and author. It passes it to `bindCommonData`. The method returns early in three cases: the proxy reports `isSupported`, the item bean is null, or `constructionBroadcastDetail` is null. Nothing is wrong functionally. The name `i` just hides that this is the row position, while every other argument has a descriptive name.

I'll rename the parameter to `position` and update all three uses, including `new Integer(position)` inside the proxy's Object array. The proxy call has to keep passing the same value in the same slot. Its class array, `Integer.TYPE`, and the method number 16235 stay untouched, so any patch dispatch still matches. The early-return conditions and the order of binding calls stay as they are. One alternative is to leave this file alone and only fix newly written wraps, but that keeps the codebase inconsistent. Changing the overridden interface's parameter name isn't required either, because Java doesn't tie override parameter names to the parent's.

The same rename goes into the sibling wraps, so every override reads the same way. That covers `NewHouseWorkingCompleteWrap`, `MineParamsWrap`, `MineHeaderWrap` and the `NewHouseEnding*` wraps, and probably other wraps too. I still need to search for any remaining `bindViewHolder(..., int i)` overrides, and for uses of `i` further down these bodies that I might miss. A stray one would fail to compile, so it's easy to catch. No new behaviour needs a test. It's enough that the project builds and that the existing feed-card rendering still shows the same title, common fields and content for a given position.